When a phone contact has no first name, its entry shows a literal "null" before the last name. The contact list that is read is never closed. A failed stream open in the cleanup path also leaves the connection unclosed. Imported names should read cleanly, and resources should be released reliably.

While importing contacts, the code builds each record name as name plus a space plus lastname whenever lastname is non-null. So a contact with only a last name gets "null Smith". When lastname is null, name is used as is. I'll check both parts: join them only when both are present, fall back to lastname alone, and otherwise keep the existing else branch that sets name. A contact with neither part still ends up with a null name. That case needs a look wherever names are displayed, but I'm not reworking it here. After the contact loop, clist is never closed, so I close it once the loop ends, still inside the surrounding try.

In the later finally block, in.close() throws when in is null. The catch swallows that, and con.close() is skipped. Guarding in with a null check lets con close either way. A test should pin down names for first-only, last-only and both-present contacts.